Several helper classes and factory methods have names that do not say what they do. In the help screen, the log-sending path uses a thread named only for zipping, even though its job is sending the log. The names should match each helper's actual role, so the code is easier to follow, with no change in behaviour.

In HelpActivity, tapping send_log_layout builds a LogExporter from LogExporter.create(this, SystemUtils.getStoragePath(this, "Care")). It then calls startZipThread, which shows progressDialogs() and starts a LogZipThread. The name LogZipThread describes only one step of the work. I am renaming the thread class to SendLogThread and the factory to LogExporter.getInstance. This is part of a wider rename pass in the project: JsBridgeCaller becomes JsBridgeResponder, and the LiveVideoActivity listeners and callbacks get new names too. Every caller of the old names has to move along with this, and the old names need to be searched for across the project.

The error handling stays the same. If starting the thread fails, dismissDialog() runs. If building the exporter fails, the no_email_client_msg toast appears. One open question is whether getInstance now returns a shared exporter instead of a new one. If it does, repeated taps may reuse it while an earlier thread is still running, so that still needs a look. A test should check that a tap still shows the progress dialog and starts the send thread. It should also check that failures still dismiss the dialog or show the toast.